In a group chat, a plain member who types "@" in the message box does not get the member picker, even when the group owner has allowed members to @ others. The chat screen only knows the chat's stored details (role, name), and the owner's setting for @ arrives with the chat's info from the server, which the screen never asks for. Opening a group chat should fetch that info from the server so the @ picker follows the owner's current setting. Without it, members of groups that allow @ simply cannot mention anyone.

Today `setChatItemInfo` in the group session activity shows the stored chat item and, once that is known, puts a `GroupChatFragment` into `group_session_container` with `commitNowAllowingStateLoss`. Nothing after that asks the server about the chat. The group's atflag comes with the server's 654 answer, so the @ watcher in the fragment probably never sees a value that lets a plain member open the picker. The owner's permission is never reflected on the member's screen.

I'll give the activity its own `ChatModelImpl` and call `getChatItemInfo(chatLinkId, ...)` right after the fragment is placed. On success I'll pass the response to the fragment's `showChatItem`. That method already calls back into the activity's `showChatItem`, so the header updates with the server's info. It also needs to store the response on `atWatcher.chatInfo`, because that is where the @ handling should read the flag from. I'm keeping the request in the activity rather than the presenter because the model already knows the 654 call and the activity owns `chatLinkId`. Since the fragment is committed synchronously just before the call, `findFragmentById` should find it when the answer comes back.

The answer can arrive after the screen has closed, so `onDestroy` has to call `infoModel.destroy()` next to the presenters' destroy. I still need to check that this really drops pending callbacks, so the cast to the fragment never runs on a dead activity. If `setChatItemInfo` runs more than once, each call sends another request; the later answer simply replaces the earlier one. A test should create a group with a plain member, set `atflag` to 1, and open the chat from the groups list. It should wait until the chat item info from the server shows `atflag == 1`, then type "@" and assert that the next started activity is `AtActivity`.